Other classes in the project call null-check helpers on NullChecks under names it does not provide today, so those calls do not compile. NullChecks needs to answer to these names: a plain not-null check, parameter checks with the name first, expression-value checks, and the error for a lateinit property read before it was set. All of them should behave the same way Kotlin's own null checks do.

Right now NullChecks has param(name, value), which passes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped. Several call sites in other classes use other names for the same kinds of check, and with many related files being switched to real library types and names, they probably need to build against this class as well. The missing names are checkNotNull(value), the parameter variants checkNotNullParameter, checkParamNotNull and checkParameter, the expression variants checkExpression and result, and throwUninitialized.

I will add each of these as a thin static wrapper that calls the matching Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead rewrite every caller to use param, but that means touching many files and it does not cover the expression and lateinit cases at all. As with param, each wrapper that takes both a name and a value takes the name first and the value second, so it has to swap them when calling Intrinsics. Getting that order wrong would not compile, since the value is an Object where Intrinsics wants a String name; tests should still check that a null value throws and that the message carries the given name or expression.